The tethering monitor is unreliable. Stopping USB netstat polling sometimes has no effect, so the poll loop keeps running after it was told to stop. Showing the tether prompt more than once can leave duplicate broadcast receivers registered. The shared preferences are opened in a world-readable mode that newer Android versions reject. Polling should stop when asked, the prompt receiver should be registered only once, and preferences should work on current Android.

Right now `stopPolling` is a plain boolean. The poll thread reads it in the `executeNetStatCommand` loop, and other threads write it, so the loop may never see the write. I'll make it volatile. There is also an ordering problem. The reset to false happens inside the thread's `run()`, so a stop request that lands between `pollThread.start()` and the thread actually running gets overwritten. Moving the reset onto the starting thread, before `start()`, fixes that. The stop path itself probably still needs a look to confirm it only sets the flag.

In the no-wifi prompt path, `tetherPromptReceiver` is registered each time the prompt is shown and is never checked first. Doing a best-effort unregister, and ignoring the IllegalArgumentException when it isn't registered, is simpler than keeping a separate "registered" flag that could drift out of sync. The preferences reads use `MODE_WORLD_READABLE`, which is deprecated and which newer Android versions refuse. I'll switch them to `MODE_PRIVATE`, and `ConfigurationHandler.getTetherAllowedFromPrefs` has to change the same way. Tests should check three things: stopping right after starting actually ends the loop, showing the prompt twice leaves one receiver, and the preferences open without an exception.